ExhibitorCategoryHelper does not survive being passed through a Parcel: after it is restored, its category lists come back with the wrong number of entries or the following data is read out of place. A round trip should return exactly the same object, including null and empty lists.

When reading each nullable list of CategoryEntity, the code reads one int and uses it for two jobs. It treats zero as null, and otherwise uses that same int as the element count to size the ArrayList and to drive repeat. The writer probably puts a presence marker first and then the list size, the common pattern for nullable lists. If so, the reader takes the marker as the count, leaves the real size unread, and every read after that is shifted. The same pattern appears in both list fields, so both need the same fix.

I keep the first int as the null check only and read a second int as the size before building and filling the list. This has to match writeToParcel exactly, so I still need to confirm that the writer emits a marker and then a size for both fields. A non-null empty list then reads a nonzero marker and a size of zero. A test should round-trip the helper with each list null, empty, and holding several entries, and check equality and the fields that follow.